The Robolectric tests for face login, password login, the new home screen and the other screens read and write app preferences through a rxtool class with one-letter names, such as q.a, q.c, q.d, q.f, q.g and q.h. Nobody can tell from a test which call reads a boolean, which writes a string, and which touches the JSON cache. The tests should call the library's descriptively named shared-preferences helper instead. The keys and the assertions stay the same, so a reader can see at a glance what state each test sets up and checks.

Today FaceLoginTest imports com.vondear.rxtool.q and uses it for every preference access. It calls q.d to set "hasLogin" false before building FaceLoginActivity. It calls q.a to check "hasLogin" after a liveness retry and after a successful face match. It calls q.c to fetch "accessToken" and "userName" when checking which user the server issued a token to. The same pattern runs through LoginTest, NewHomeTest and OtherScreensTest. There, q.g writes strings like "schoolId" and "zjgsuToken", q.f stores JSON under "schoolCache" and "navigateList", and q.h reads that JSON back. The names hide what each call does, which makes the tests hard to review.

The rxtool library exposes these operations as RxSPTool with readable names, so I'm switching to it. The mapping follows how each call is used: a() becomes getBoolean, c() becomes getString, d() becomes putBoolean, g() becomes putString, f() becomes putJSONCache and h() becomes readJSONCache. Argument order matches, a context first and then the key and any value. That means each call site changes only its class and method name. One option would be a small wrapper in ServerTest, but that adds indirection for no gain when the library already names these clearly. A local enum of keys would change more than the readability problem calls for.

I have to get each mapping right. Swapping getString for readJSONCache, or putString for putJSONCache, would probably hit a different storage slot. Then "schoolCache" or "navigateList" would read back empty or wrong and fail tests for the wrong reason. So for each key I check which kind of access the app code under test actually uses. The import changes in all four test files, and any other file still referring to q needs a look too.

No behaviour should change. Every existing assertion should pass unchanged. That covers the "hasLogin" flag before and after face login, the token-to-user mapping for 2020001 and 2020002, and the stored school addresses and "client-S001". It also covers the JSON cache containing "navigationList" and the token refresh in NewHomeTest. If any test changes result, that points to a wrong mapping rather than a real regression.